The order-info response model, and the other response models alongside it, carry a setter for every field plus some getters that nothing reads, such as the product code on the order's nested product entry. This dead boilerplate makes the models look writable and harder to review. The models should keep only the accessors the app actually reads.

In GetOrderInfoModel, every field has a getter and a setter, both on the outer class (orderNumber, orderFee, product) and on the nested ProductBean (productCode, productName, introduce, coverUrl, originalPrice). These are response objects that are probably filled straight from parsed network data and then only read. I plan to drop all the setters, and also ProductBean's getProductCode, which I believe has no reader. The private fields stay, so the shape of the parsed data does not change. I'm doing the same for GetOrderTeacherInfoModel, TabStudyModel, OrderModel, DetailModel and HotTeachModel rather than leaving them inconsistent.

The real risk is how these objects get filled. If the parser writes fields by reflection, the setters were never used. If it goes through bean setters, the fields would silently stay empty after this. I still need to check that, and also search for any code that calls a setter or getProductCode, since the compiler will only catch direct calls. A test should parse a sample order-info response and check that getOrderNumber, getOrderFee and each product's getProductName and getOriginalPrice return the expected values.